The splash tap test, like other Robolectric app-start tests, waits fixed amounts of simulated time before checking the screen. It passes or fails depending on whether the splash image or the tab bar shows up within that window, so it is flaky. Each wait should last until the thing being checked is actually on screen.

Right now the test opens the launcher intent with `host.open(..., 800)` and then looks for the "background" view. After the tap it calls `SplashStartTest.settle(host, 2000)` and looks for "tabs". Those numbers are guesses about how long the splash and the route to main take. If loading is slower, the assertion sees an empty screen. If it is faster, the test wastes simulated time. I want the wait to follow the state the assertions depend on. So `open` takes a predicate on the activity: here, that `shownView(a, "background")` is non-null. And `host.runUntil` waits until `shownView(host.top(), "tabs")` is non-null.

I keep the existing `assertNotNull` calls with their `describe` dumps. If the condition never comes true, the failure message still shows what the screen held. The same move away from fixed times is going into the other start-up tests. Many of them wait on the tab bar through `AppHost.showing("tabs")`, which needs to exist on the host. The test should still pin down that tapping the splash lands on the tabs with the expected tab selected.